The playlist managers are being moved onto one shared vocabulary. The status enum is now `LoadStatus`, and the `Playlist` file and expander classes have a common shape. This manager still refers to the old status type and the old playlist members, so it is out of step with the other managers and no longer fits the current `Playlist` API.

It should use the shared status type and the current playlist fields and file operations. Its behaviour must stay the same: loading, staleness checks, expansion, saving, cancellation, and the status that is persisted for other components to read.

Today this manager keeps its progress in a volatile `PlaylistStatus` field. It writes every change through `setStatus` into `SharedPreferences` under `PREF_STATUS`, and the static `readStatus` reads it back with `valueOf`. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` build on `readStatus`.

On the playlist side it relies on several members:
- it builds the expander from `playlist.name`;
- it copies `metadata`, `settings`, `options` and `extras` onto the expander so the expanded playlist keeps its non-track data;
- it reads and writes the file through `storage.read` and `storage.write`.

The other managers in the project are being moved to `LoadStatus` and a uniform `isPending` / `isRunning` pair on the file and expander. This one needs to follow.

The need is alignment with the shared types, not a behavioural fix. I will change the references in place rather than add an alias or adapter for the old enum. A second name for the same states would let the managers drift apart again, and the other managers are being brought onto `LoadStatus` directly. The playlist member changes map one to one:
- the expander takes `playlist.title`;
- the carried-over data becomes `artist`, `album`, `genre` and `imageUrl`;
- file input and output go through `storage.load` and `storage.save`.

Every status transition should stay exactly where it is. That includes:
- `LOADING` set first;
- `STALE` versus `FRESH` decided by the age check;
- `NOT_FOUND` from the `FileNotFoundException` catch, which must stay ahead of the `IOException` catch;
- `EXPANDED` set before the optional save;
- `ERROR_SAVING` on a null playlist or an empty filename.

The persisted status needs care. It is stored by enum name and parsed back with `valueOf`, so a device that wrote a value under the old type will be read under the new one. If `LoadStatus` keeps the same constant names, such as `UNKNOWN`, `LOADING`, `SAVING`, `EXPANDING` and the error and cancelled variants, the round trip still works. If any name differs, `valueOf` would throw on an old stored string. I need to confirm the constant set matches before relying on that.

`onDestroy` keeps its rule that storage is not marked cancelled while the status is `SAVING`. Its cancellation check already uses `isRunning` / `isPending`, which matches the other managers.

The field copy on expansion is the easiest place to get wrong. It is not a rename of the same concept: the expanded playlist must now carry artist, album, genre and image URL from the source playlist. I should check that the expander's `build` actually transfers those fields into the result, and that nothing else relied on the old four fields.

The expander is now keyed on `title` instead of `name`. Anything downstream that identifies the playlist by that value probably needs a look too. `broadcastExpanded` and `AudioService.onPlaylistExpanded` still receive the same objects, and the broadcast extras should be unaffected.

Beyond this file, every caller of `readStatus` and the `is…` helpers now gets a `LoadStatus`. Those call sites, and any receiver that switches on the status, need the same type change. The remaining managers in the set also have to be moved over so the project compiles consistently.

Tests should pin down:
- a fresh file loads and reports `FRESH`;
- an over-age file reports `STALE` and returns null;
- a missing file reports `NOT_FOUND`;
- expansion yields `EXPANDED` with `artist`, `album`, `genre` and `imageUrl` carried over and the `title` preserved;
- saving ends in `SAVED`, and a null playlist or empty filename ends in `ERROR_SAVING`;
- `readStatus` round-trips each status through preferences and returns `UNKNOWN` when nothing is stored;
- `onDestroy` leaves storage untouched while `SAVING`.